Tapping a micro web app quick action on the dashboard sheet does not open that web app at the starting route it asks for. The starting route is dropped. The wanted outcome is that the quick action opens the full-screen micro web app at its given route, or at the feature's own route when none is given.

Today goToMicroWebApp ignores startingRoute and hands the feature name to goToFeature. That helper probably just resolves the feature's intent and starts it, so the route is lost. The full-screen micro web app screen reads a FeatureArguments parcelable under the key "EXTRA_FEATURE_ARGUMENTS" and takes its subFeature as the route to load. So the quick action has to put that extra on the intent. FeatureIntentHelper now maps MICRO_WEB_APP to that activity, which means getIntentByFeatureTypeOrId can resolve it.

The change stays inside this method. I build the intent with FeatureIntentHelper.getIntentByFeatureTypeOrId(sheet.requireActivity(), featureName) and attach FeatureArguments(featureId = featureName, subFeature = startingRoute). A null startingRoute is passed through as is, so the activity falls back to the feature's own route. The intent lookup can return null, so I use a safe call before putExtra. I still need to check that start accepts a null intent the same way goToFeature does. A test should open the sheet, tap "Workouts", and check that the web view loads the portal's index at "#/home".